Pooled Room queries are passed around wrapped in `b0_2`, an unclear type whose release call is the opaque `g()`. The queries should be typed and released as plain `RoomSQLiteQuery` everywhere, so the code reads clearly and lifetimes are easy to check.

Right now `AppUtilsQueries.obtainQuery` acquires a `RoomSQLiteQuery` and wraps it in `b0_2`. The DAOs, `getEmojis`, `getAsset` and `getAssets` among them, do the same, and the consumers take `b0_2` and release it through `g()`. Those consumers are `RoomTaskCallable`, `AssetLoader` and `MessageListQuery`, while `WorkPagingSource` takes `b0_2` and passes it to its superclass. The wrapper adds nothing readable, and `g()` hides the fact that the query goes back to the pool. Keeping the wrapper and renaming its methods is one option. I'd rather drop it and return `RoomSQLiteQuery.acquire(query, capacity)` directly, so every signature, cast and field uses the real type and every `g()` becomes `release()`.

The release pattern has to stay exactly as it is. In `RoomTaskCallable`, kind 3 releases in the finally block after the cursor closes. Kind 7 releases in `finalize()`. `AssetLoader` releases only in `finalize()` so it can run more than once. The comments that mention `g()` need updating too. The `LimitOffsetPagingSource` superclass has to accept `RoomSQLiteQuery`, and I still need to check that. Tests should confirm that binds still reach the right placeholders and that each query is released exactly once.